Many Robolectric activity tests borrow a polling helper, await, from PhoneSignupTest, the phone signup login test. They do this only to wait for an async condition, such as a toast appearing or an activity finishing. Tests for settings, profile, privileges and account screens should not depend on an unrelated login test class for shared waiting logic. The helper should live in a common test-support location that every test can use.

Right now ChangePwd1ActivityTest calls PhoneSignupTest.await twice. It waits for the "Wrong password" toast, then after ChangePwd2Activity submits it waits on second::isFinishing. The same pattern runs through the fans, following, feedback, report, edit-profile, change-phone and privilege tests. Each of them reaches into PhoneSignupTest for this helper. That couples every suite to the login test, so renaming or reworking the signup test would ripple everywhere. I want the helper in a shared session class, start.TestSession, and each test to import it statically and call await directly. That is less noise than making every file name TestSession.

Other approaches are possible, such as copying the helper into each test or pulling it into a base class. Copying duplicates the timeout logic, and a base class forces every test onto one inheritance chain. A static import changes only the call sites. The behavior has to stay the same. The helper still takes a boolean supplier and polls it, and the idleFor(Duration.ofSeconds(1)) step after the toast stays as it is. PhoneSignupTest.next() is probably still used elsewhere and remains in place, and PhoneSignupTest itself should probably delegate to or drop its own await. The existing assertions, such as the double md5 of "newsecret", pin down that nothing changed.